The handler in MainView repeats the same connect-error handling for two messages. A lost connection (message 5) does exactly what a connect error (message 2) does, unless the app itself asked the network thread to stop. Both paths should share one place, so they cannot drift apart, with no change in what users see.

Right now case 2 shows the alarm_connect_error alarm, cancels dialogWait and calls showConnectView. Case 5 wraps those same three calls in a check that networkThread.shutdownRequested is false. This is a plain copy, so a later fix to one branch could easily miss the other. I can put case 5 directly above case 2, break out early when shutdownRequested is true, and otherwise fall through into the connect-error body. A shared helper method would also work, but the fall-through is smaller and keeps the handling inside the switch. It needs a comment saying the fall-through is on purpose, so nobody later adds a break and quietly drops the alarm.

Behaviour has to stay exactly as it is. When a shutdown was requested, message 5 must do nothing: no alarm, the dialog is not cancelled, and the view does not switch. Otherwise it must match message 2. A test should send message 5 with shutdownRequested set true and then false, and send message 2, checking the alarm, dialogWait.cancel and showConnectView each time.